The profile picture camera flow is only half covered. Today the profile test stops once it has checked that the camera intent carries a content URI from the app's file provider. Nothing confirms what happens after the camera returns: that the photo reaches the crop screen, and that confirming the crop hands a saved file to the profile picture upload. When the image directory does not exist yet, the photo file also cannot be created, and the flow breaks. The wanted outcome is a profile camera photo that is reliably cropped and uploaded, with a test that covers the whole trip.

The current test, ownProfilePicturesCameraGetsAContentUriForTheNewPhoto, points the shadow external storage at the parent of AppUtils.IMAGE_DIRECTORY and registers a fake camera app. It grants the permissions, opens the own profile and taps the profile picture. In the PROFILE_PICTURE_DIALOG it taps the edit button and then the "Camera" tile. Its last checks are that EXTRA_OUTPUT has the "content" scheme and the "com.velberia.dogether.provider" authority. That proves the hand-off to the camera, but not that the photo ever comes back into the app.

I want the same test to carry on as a real camera would. The camera writes its photo to the URI it was given and returns. So the test opens an output stream on that URI through the profile's content resolver and writes a small 40 by 40 JPEG. I write through the URI and not a file path because the test should not need to know where the app puts the file. It only uses what the app handed to the camera. The write fails if the image directory is missing, and nothing creates it today. So createImageFile in ProfilePictureView needs to call mkdirs on the directory first. The similar helpers in ChatDialog and NewGroupDialog have the same gap and should get the same guard.

To return from the camera I use shadowOf(profile).receiveResult with the capture intent, RESULT_OK and null data. Null is what camera apps usually send when EXTRA_OUTPUT was set. I could call onActivityResult on the dialog directly, but routing through the activity exercises the real delivery to the fragment, which is the part most likely to break. The image is probably decoded off the main thread. So I wait until the CropView with id profile_picture_crop_view returns a non-null getCroppedBitmap. Only then do I assert that profile_picture_crop_layout is shown. Asserting straight away would depend on timing.

In the crop state the edit button serves as the tick. Tapping it should save the cropped bitmap to a file and start the upload. I wait for the next started service on the activity, holding it in a one-element array so the lambda can assign it. I check that the component is ProfileAndCoverPictureUploadService. I also check that its "image_path" extra names a file that really exists, so the test catches a path that was passed on but never written. The dialog variable becomes final because the lambdas now capture it.

The test's new name should describe the whole flow: the camera photo is cropped and uploaded. The imports for Activity, Bitmap, OutputStream, CropView and the upload service come along with it.

What the test pins down: the camera returns to the dialog, the written photo is decoded into the crop view, the crop layout is visible, and confirming gives the upload service a path to an existing file. The photo name is timestamped to the second, so two captures in the same second would collide. That does not affect this test, which takes only one photo.